The ordering flow moves through the main screen, the hospital list, the department list and the order editor. Each screen passes the same intent extras ("order_type", "order_type_str", "hospital_name", "hospital_id", "department_name", "department_id") and compares actions such as "action_result" by typing the raw string in each place. A typo on either side fails silently: the extra comes back null or 0, or the wrong branch runs. I want these keys and action names defined once and used by every screen, so sender and receiver cannot drift apart. The flow should behave exactly as it does today.

DepartmentListActivity reads the hospital name (used as both the title and hospitalName), the order type and its label, and the hospital id from its incoming intent, all with literal keys. When a department is picked, it builds a Bundle with those same literals plus the department name and id. If the action is "action_result", it sets that bundle as the result. Otherwise it goes on to the order editor. OrderEditActivity, HospitalListActivity and MainActivity read and write the same keys as their own literals. OrderEditActivity already starts the lists with its ACTION_RESULT constant, yet the department list checks the action against a hand-typed "action_result". Nothing ties the two together except the spelling.

The fix is a shared holder for extra keys, IntentConfig, in the config package. Every put and get of order_type, order_type_str, hospital_name, hospital_id, department_name and department_id goes through it. For the action check, I'd rather not copy the action string into IntentConfig. I compare against OrderEditActivity.ACTION_RESULT, because that activity sends the action, so the receiver depends on the sender's own constant. The same idea fits elsewhere: ForgetPasswordActivity can use MoreActivity.ACTION_FROM_MORE, and the login broadcast name can move to Config. Another option is a per-activity static helper that builds the intent, but that would reshape every call site and UIHelper, which is more than this needs.

The values of the new constants have to stay exactly equal to the old literals. Anything still using the old strings, in files I'm not touching or in saved state, must keep working, and a changed value would break it silently. I also need to check that OrderEditActivity.ACTION_RESULT really holds "action_result". It probably does, since the comment says that action returns a result. The null guard on mAction stays in place, because equals is called on mAction. The duplicate finishActivity(HospitalListActivity.class) calls are left as they are. HospitalListActivity's province extra "req_province" also moves to IntentConfig, so the province picker that writes it needs the same constant.

A test should start DepartmentListActivity with ACTION_RESULT and hospital extras, pick a row, and check that the result carries all six keys with the expected values. A second test with no action should check that the result branch is skipped. A small unit check can confirm that each IntentConfig value equals its former literal.